The boot-cycle and health-log model types now use different names for the wearing-time value, the reconstructed-time update callbacks and the log context's sequence number. The boot cycle's charging duration also has a different type. The usage-time mapper no longer builds against them. It must produce exactly the same wearing-time logs as before.

The mapper walks the charging periods and skips any without a boot cycle or not in the DISCHARGING state. For each remaining period it builds a wearing time from the period's duration. It moves the boot cycle's reconstructed start forward by the period's start and moves the end back by the boot cycle's charging duration. It also carries the period's seqNo and the device into the log context. None of that logic needs to change. The break comes only from the renamed parameters: the wearing time now takes `time`, `update` takes `startUpdate` and `endUpdate`, and the context takes `sequenceNumber`. The other break is that `chargingDuration` is no longer the `Long` that `minusSeconds` takes.

Reverting the model is not an option, because the new boot-cycle conversions and the heart-rate extraction already use its new shape. So I change the call sites and convert the charging duration with `toLong()`, as the new code does with `totalDuration`. A null start still stays null through the safe call. A test should pin down three things. Only discharging periods with a known boot cycle produce logs. The start and end times are shifted exactly as before. The sequence number passes through unchanged.